The VIP center screen still calls its backend with plain `http://` base URLs. The same goes for many other screens in the app. All backend requests from these screens should use HTTPS instead, with the same host and port. This keeps traffic consistent and avoids platform restrictions on cleartext connections.

NewVipCenterActivity builds its Retrofit service through ApiManager.getInstence().getDailyService. It passes a literal base URL starting with `http://` in two places: the call that loads `vipLevelList` and the call that loads `getUserInfo`. Both send a Bearer token read from the `login_pref` preferences. Newer Android versions probably refuse cleartext traffic by default, so the fix is to switch the scheme to `https://`. The host, port 8080 and trailing slash stay as they are, because Retrofit needs that trailing slash on a base URL.

I could move the base URL into ApiManager so it lives in one place. But every activity already passes its own literal, and several use different hosts. So I keep the per-call-site form and change each URL to `https://` in every screen that uses one, not just this file. I still need to check that the server actually answers TLS on port 8080. I also need to check whether getDailyService caches a client keyed by the URL string.

A test should confirm that both requests from this screen go out over HTTPS to the same host and port, still carrying the Bearer header.